The app database singleton is built with placeholder database-builder classes rather than the real Room library, so it cannot open a working SQLite database. It should build a real Room database with its open callback, the 1→2 column migration and main-thread queries allowed.

Right now AppDatabase extends dbcore.AbstractDatabase and gets its builder from dbcore.DatabaseBuilders. That builder takes the file name before the class and has mutable members: a callbacks list, an allowMainThreadQueries field, and a migration named ColumnMigrations.MIGRATION. None of this runs against androidx Room, so the column store and the seed callback have no real database behind them. I point the aliases at RoomDatabase and Room, keeping the existing names so the class body changes little. Then I fix the builder usage to Room's API. databaseBuilder takes context, class, then name. Callbacks go through addCallback, and allowMainThreadQueries() is a method call. The migration is referenced as MIGRATION_1_2.

Several other pieces have to follow. AppDatabaseCallback needs real Room, SQLite and WorkManager types, and AppDatabase_Impl must declare schema version 2 with the column_info table. The column DAO adapters need real bind implementations. The test shadow should close the singleton and null out the `instance` field between tests, so each test opens a fresh database. A test should confirm that build() succeeds, that the seed callback fires on create, and that a version-1 database migrates cleanly.